The factory that builds CollinsRegistrationViewModel stores its five providers under names that describe other things. videoDateHelperProvider actually supplies CollinsSignUpPrefs, analyticsProvider supplies UserProvider, configProvider supplies TrackingUtils, and so on. An inline comment in get() has to warn readers to trust the types rather than the names. Anyone wiring or reviewing this class can easily misread what goes where. I want every field, constructor parameter, create() parameter and newInstance() parameter to be named after the type it carries, so the code reads correctly without that warning. Behaviour must stay exactly the same.

CollinsFlowViewModelFactory holds five providers: TrackingUtils, CollinsRegistrationRepository, OnboardingScreenProgress, CollinsSignUpPrefs and UserProvider. get() passes each provider's value in that order to newInstance(), which calls the CollinsRegistrationViewModel constructor with the same order. The wiring is correct. The names are the problem. configProvider, registrationProvider, registrationHelperProvider, videoDateHelperProvider and analyticsProvider have nothing to do with their types. The comment in get() ("Go by the types, not the field names") exists only to patch over that confusion. The newInstance parameters (config, registration, registrationHelper, videoDateHelper, analytics) carry the same misleading names.

The fix is a pure rename. The fields and the constructor and create() parameters become trackingUtilsProvider, collinsRegistrationRepositoryProvider, onboardingScreenProgressProvider, collinsSignUpPrefsProvider and userProvider. Once the names say what they hold, the warning comment in get() has no purpose, so I drop it. For newInstance I use trackingUtils, repository, screenProgressHelper, sharedPrefs and userProvider, which describe each argument's role in the view model. The class Javadoc ("all five providers") and the newInstance Javadoc stay accurate as they are.

I considered keeping the names and improving the comments instead. That is what the current comment already tries to do, and it still leaves a trap at every use site. I also considered renaming the class itself, since it is called a flow factory but yields CollinsRegistrationViewModel. Its name is probably referenced from wherever the dependency graph is assembled, so I leave it alone. Parameter order must not change, because it has to match the view model constructor. This is a naming fix, not a reordering.

On edge cases: the provider for UserProvider becomes userProvider, not userProviderProvider. That reads naturally, but it means the name alone doesn't show that it is a Provider wrapper, so I need to watch for .get() being dropped by accident. In newInstance, userProvider is the plain UserProvider instance. It lives in a different static method, so it cannot clash with the field. All five parameter types are distinct, so a misplaced argument would fail to compile rather than silently swap. Java callers pass arguments positionally, so renaming parameters does not break them. Kotlin callers cannot use named arguments against Java methods, so they should also be unaffected.

The same mismatch exists in sibling factories, and they get the same treatment for consistency. CollinsPhotoGridPresenterFactory has repositoryProvider supplying UserProvider and appBaseProvider supplying EventBusFacade. HometownPresenterFactory has analyticsProvider supplying CoroutineDispatchers, and its class comment calling that out should be trimmed. HeightPresenterFactory has a comment listing the order as "helper, config, client, profile" that needs rewording. Other factories in the project probably share the pattern and still need a look.

Since behaviour must not change, a test should build the factory with distinct stub providers and check that get() hands each value to the matching constructor slot of CollinsRegistrationViewModel. It should also check that create() produces a factory equivalent to the constructor, and that each get() call asks every provider for a fresh value. If such a test already exists, it should pass unchanged.